The notification capping code no longer builds against the current helper APIs. The A/B test loader, the start-of-day and hour/minute time helpers, the Gson accessor and the config accessor have all been renamed or reworked, and this class still calls the old forms. Separately, pushes need one stable notification id per notification class, so each class replaces its own earlier post instead of stacking or colliding. An id of 0 is not usable as a foreground-service id. Classes not in the capping config should fall back to the manager's default id. Capping behaviour itself should stay the same.

The capping class reads its configuration once into a companion `cappingConfig` through `Configurator.getConfig()`. It resolves the A/B bucket after calling `MYNABTest.getInstance()`. It builds the capping window from `NotificationUtils.getStartOfDayMillis()` and `addHoursMinutesToMillis`, and it gets Gson through `GsonHelper.getInstance().getGson()`. Those helpers have moved to `Configurator.getInstance()`, `MYNABTest.getOrLoadTests()`, `getStartOfTodayMillis()`, `addHoursAndMinutes` and `getGenericGson()`. The pull job is switching to the new time and config names the same way. So most of this work is updating call sites. The argument order for the time helper stays hours, minutes, base millis, and the window logic, including the previous-day shift of `cappingStartTimeInHrs - 24`, keeps its meaning.

The real addition is a per-class notification id. The pull path now hands over pairs of class string and builder instead of plain items. Something has to turn that class string into the id the notification is posted under. The capping config already holds the ordered `notificationClasses` list, which makes the position in that list a natural id. I don't want to reuse `indexOfNotificationClass`. It returns the raw index, so the first class gets 0, which cannot be a foreground-service id, and an unknown class gets -1. I'll add a companion function that returns index plus one for known classes. For anything else, including a null class, it returns `MyntraNotificationManager.DEFAULT_NOTIF_ORDINAL`. I'll mark it `@JvmStatic` so Java callers in the notification code can use it without going through `Companion`, and I'll import the manager for the constant.

There are a few edge cases. `indexOf(null)` gives -1 as long as the list holds no null, so null falls to the default. A class listed twice maps to its first position. Because `cappingConfig` is read when the class loads, the ids follow the config as it was at load time. Later config pushes won't renumber classes mid-session, which is probably what we want for replacing posts. I still need to check whether `DEFAULT_NOTIF_ORDINAL` can collide with index-plus-one values when the class list is long. That depends on its value, which I should look up.

Beyond this class, callers that post notifications, such as the manager's show path fed by the pull job, probably need to switch to this id. The default ordinal has to be a public constant on the manager. Other files are moving to the renamed APIs at the same time, so everything should compile together.

Tests should check that the first configured class maps to 1 and the n-th to n plus one. They should check that an unknown class and null both return the default ordinal and that no result is ever 0. The capping window computation should give the same start times as before for a publish time both before and after the start hour.